In the game, once the bird has climbed as far as one held touch allows and starts to fall, it can never climb again. Letting go and touching again does nothing, so the bird just drops for the rest of the level. Only loading the next bitmap resets this. The wanted behaviour is that releasing the screen ends that climb, and the next touch lifts the bird again. The game activity and the new Robolectric tests also need to read and set the view's state reliably, without null flags or missing fields. Without this, a level cannot really be played.

Right now the movement update sets birdRising when a touch is held and clears it in the branch where touchDown is false. When a climb runs out, the else branch sets birdFalling to true and birdRising to false. The existing comment says so plainly: after that, touchDown can no longer start a climb, and birdFalling is only cleared in loadNextBitmap. So one long press that runs out locks the bird into falling until something reloads bitmaps. That is the bug a player hits.

The smallest fix that keeps the current design is to clear birdFalling in the same !touchDown branch that clears birdRising. A held touch still cannot climb again after it runs out, which I want to keep so the player cannot hover forever. But lifting the finger resets both flags, so the next press climbs. I could instead clear birdFalling when the press begins, in the touch handler. But the per-frame update already tracks release through touchDown, and keeping all of the flag logic in one place is simpler. I will also rewrite the comment so it describes the new rule.

Some field work goes with this. bombDetached is a boxed Boolean that starts as null, so any unboxing check before the first assignment throws. It should start as false. touchLocked becomes touchEnabled with the opposite meaning. The setup that builds pauseRect and shootRect sets it to true where it used to set touchLocked false. Any readers of touchLocked elsewhere probably need their sense flipped too, and I need to check them. The rect lists get the type ArrayList<Rect> so tests and callers can use them without casts. GameActivity now assigns groundOffsetInt, tabletMode, loadingEnabled, levelNumber, extraBullets, scrollOffset, pipeScroll and groundScroll. Each of those has to exist on the view under those names, so I am declaring the ones that are missing, along with the other state fields the tests and the renamed code need.

There are edge cases. A release on the very frame the climb runs out should still leave the bird falling for that frame and only reset the flags afterwards. Since the !touchDown branch runs before the falling block, a released bird with both flags cleared just falls under gravity, which is right. Restoring from pause sets birdFalling from the "gameoverison" extra. With this fix, a release would clear that as well, so I want to confirm that game-over handling does not depend on birdFalling staying true.

A test should hold the touch until birdFalling turns true, release, touch again, and check that birdY goes down over the next frames. It should also check that birdFalling is false after the release. The tests' fly helper already depends on this: it lets go when birdFalling is set and expects the next touch to lift the bird again.